The material circle's recommended-persons header shows the wrong text: the nickname and count description display avatar values. When building account choices, the preselected account and its position can also be wrong if some entries are skipped. Both should reflect the actual data.

When convertList has one entry, the code sets nicknameData to convertList[0].avatar. When it has two or more, it does the same and also sets countDescData to convertList[1].avatar. So the UI binds avatar values where it expects a nickname and a count description. The fix is to read the nickname field for nicknameData and the countDesc field for countDescData. A test should check that one item gives that item's nickname with no count, and that two items also give the second item's countDesc.

In the account-building loop, position is set to index and the default check is index == 0. The index counts beans, but largeList holds only the accounts actually built. If beans are skipped, the index drifts away from the list position, and if the first bean is skipped, nothing is checked at all. Using largeList.size and largeList.isEmpty() ties both values to the built list. The comment also needs updating to say "first built account". A test with a skipped leading bean should pin this down.